The collector screen tests still go around the main screen. A comment in them says MainActivity does not compile yet, so they seed the map helper with a bare MapControl and open the object editor and data management directly from hand-built intents. That means jobs 14 and 15 (the main map loading and drawing the task's samples) are not tested at all. The paths a collector actually takes, from the main map's tools, a tap on a sample, or the drawer, are not covered either. The tests should drive every job through the real main screen, centred on a GPS fix, and should check the results handed back to it.

Right now `mainMap()` builds a plain Activity, wraps a new MapControl around it and passes it to `MapHelper.initMapControl`. `editor(oid, type)` fills an intent with `pritalio.geometry.type`, `pritalio.object.id` and `pritalio.page.title` and starts ObjectEditActivity itself. DataManageActivity is built with no intent. Both helpers carry the comment that MainActivity does not compile yet. So the tests never check how the main screen launches things or what it does with the results. The new-point test even picks its own id, "NEW-1", when the app should be choosing that id.

I want one helper that gives back a real MainActivity in a usable state. The map centres on the location, so I first simulate a GPS fix at 117.235, 31.862 on the shadow LocationManager. Then I set the activity up, give its window focus, and click `fab_location`, with idling between steps. I'm giving it window focus because the map probably sizes and draws itself only once it has focus, but I still need to confirm that. Once that works, jobs 14 and 15 get their own test. It checks that the object container holds P002-01 through P002-03, sorted through a TreeSet so the order is stable. It also checks that the canvas pixel half a marker-height above the sample's screen point matches the centre pixel of `ic_position_default`, which is a cheap way to prove the sample was drawn where it lies.

Next, every job should start the way a user starts it. A new point begins at `fab_add_point`, and the test reads the object id back from the editor's intent instead of supplying one. Editing attributes begins by tapping the sample's screen point and then `fab_edit_object`. Data management begins at the drawer item whose text is `drawer_item_2_2`. That text may appear more than once in the decor view, for example in a drawer and in a title, so `find` should return the last match in drawing order rather than the first. From the matching TextView I walk up to the child of the RecyclerView and click that. `startEditor` should assert request code 10014, and the drawer path should assert 10015. That keeps the launch contract visible.

The editor's result also has to reach the caller. I'll move the finishing and RESULT_OK checks into a helper that calls `receiveResult` on the caller's shadow and then idles. After a new point is saved, the main map should then contain the new id. After data management's edit returns, `MapHelper.getMapControl()` should still be data management's own map control, which guards against the helper slipping back to the main map.

Some assertions get tighter now that a real location exists. The photo tag should begin with "XT-01,117.235000,31.862000,", and I compare the first 27 characters with substr so the comparison is exact. The centre longitude is read with `cast(F_CENTER_LON as text)` so the string the helper parses comes straight from SQLite. The polygon test reads F_GEOMETRY from the database instead of going through ObjectsManage, which checks what was actually stored. That also lets the ObjectsManage import go.

Edge cases remain. Screen coordinates depend on the map's extent after the location click, so every sample's screen point is computed with `FromWorldPoint`; only the new point's tap at 100, 120 is hard-coded. The drawer-item walk assumes the row sits somewhere under a RecyclerView. The polygon test moves below the attribute test only for reading order, so the order of the tests does not change what any of them checks.